The browser screen code is full of bare magic values whose meaning a reader has to guess. Examples are the error-page asset path, the popup menu state 10, and the download result codes 0 and 2. I want these replaced with named constants so the intent is readable and each value is defined in one place. Behaviour must not change.

Right now BrowserFragment falls back to the literal "file:///android_asset/web/error/404.htm" when no URL is available. When the DOWNLOAD_INFO placement message arrives on R.id.pi, it calls popupMenu.setState(10). In onDownloadResult it switches a CompletedDownload's code on 0 and 2. Code 0 sends kj, sets navigation mode 0 and shows one toast. Code 2 sets mode 1 and shows a different toast. Other codes are ignored. Nothing here is broken. The problem is that nobody can tell what 10 or 2 means without digging into PopupMenu or DownloadOperation, and the error path is probably repeated elsewhere, since BrowserPresenter seems the natural owner of it.

I'll define the constants on the classes that own the values: BrowserPresenter.ERROR_PAGE, PopupMenu.STATE_INFO, and DownloadOperation.DONE and FAILED. Each must keep exactly the old value, meaning the same path string, 10, 0 and 2. Otherwise the switch and the state logic silently change. I'm using static final int constants rather than an enum because the codes come back from getCode() as ints, and constant case labels need compile-time constants. The same sweep covers BrowserHomeFragment's BottomPanel state 3 and its DialogEvent codes. I deliberately leave the remaining bare literals, such as getState() == 0 and the setMode arguments, for later. A test should confirm that each constant equals its former literal and that the DONE and FAILED branches still trigger the same message, mode and toast.